The view-binding classes, including the one for the store streamer item, implement an unclearly named interface whose root accessor is called `b()`. They look up child views through a project helper in `AppUtils`. As a result they don't fit the standard AndroidX view-binding contract. Code expecting a normal binding with `getRoot()` can't use them. They should behave like standard view-binding classes with the same lookup and failure behaviour.

Right now `StoreItemStreamerBinding` implements `v1.a_2` and exposes its root through `b()`. In `bind`, it sets `id` to `R.id.store_item_streamer_img` and looks up the image with `AppUtils.findChildView(R.id.store_item_streamer_img, rootView)`, which takes the id first and the root second. If the image is found, it builds the binding from the cast `ConstraintLayout` root without keeping the image. The same pattern repeats across `PaymentBannerBinding`, `StoreBookItemBinding2`, `RecommendBookBinding`, `ReaderMoreBinding` and probably others. So I want to move them all to `androidx.viewbinding.ViewBinding` with `getRoot()`, and use `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips there.

I could keep `a_2` and just rename its method, but then these classes still wouldn't be standard bindings. Adopting the library interface is cleaner. The `AppUtils` import goes away here. Callers of `b()` on these bindings, and any code typed against `a_2`, still need a look and may have to switch to `getRoot()`. The missing-id reporting, the lookup order and the casts should stay as they are. A test should check two things. First, `bind` on a root that contains the streamer image returns a binding whose `getRoot()` is that same root. Second, a root without the image hits the missing-id path.